The round ad on the on-air screen stops working properly when the ad list is refreshed with a different number of ads. It is fine with one fixed list. But if the list is replaced, and especially if it gets shorter (say three ads down to one), the rotation should carry on over the new list. Tapping the art should open the current ad's link, never a stale one or nothing. Ads update while the app stays open, so this needs to hold up, and a test should lock it in.

The ads test today covers a single list of two round ads. It checks that a tap outside the art opens nothing. It checks that a tap in the middle opens the first ad's link, and that the rotation reaches the second ad and comes back to the first. It never feeds `AdsHelper.getInstance().directAdvertismentsOK` a second list. The rotation most likely keeps a position taken from the earlier list. When a shorter list arrives, that position can point past its end. The rotation then throws, stalls, or keeps an old link on the art. The fix belongs in the rotation code, probably by measuring the position against the list it currently holds. I still need to look at where that position lives before choosing between wrapping it and resetting it.

For the test, I want the tap helper to return just the opened address, or null when no activity started. Every check then becomes a plain string comparison, and I can drop the repeated `getDataString()` calls. I also want a small builder for round-ad JSON from short names, each entry of type 1 with its own link, so a list of any length is one call. That avoids copying JSON fixtures.

The test should pin down two things. First, after a three-ad list replaces the first list, the rotation reaches the second of the three. This proves the new list is used and advances. Second, after a one-ad list replaces that, the art ends up opening the single ad's link, which is the shrinking case that breaks today. Both checks poll with `until`, so they do not depend on exact timer ticks. Related tests in the same round change on their own and do not affect this one.